The email composer activity no longer matches the helpers it depends on. The keyboard-visibility helper, the activity-state listener interface and the policy presenter's action-item setter have all been reworked, so this activity no longer lines up with them. Its fragment transaction also uses calls whose names are unclear. The composer fragment has to be in place by the time the activity looks it up by tag, because the touch and keyboard handlers depend on it. The activity should build against the current helpers and keep its behaviour: keyboard changes collapse the recipient inputs, and the policies menu item reaches the presenter.

The activity does three things that matter here. It adds `EmailComposerFragmentV2` into `R.id.email_composer_container` under the tag "ComposerFragmentV2" and then looks the fragment up with `findFragmentByTag`. It registers a keyboard listener that forwards visibility to `composerFragment.collapseRecipientInputs`. It hands the policies menu item to the presenter taken from `PoliciesView`. Each of these goes through an API that has moved. `KeyboardUtils.attachKeyboardListener(this)` is a static-style helper that takes the activity. The state listener is `ComposerListeners.ActivityStateListener`. The presenter is fed through `setPolicyActionItem`.

The transaction is the part with real behavioural weight. It is chained as `.d(...)` followed by `.l()`, and it is unclear what either call does. The lookup right after it only works if the add has already been carried out. I'll write it as `add` with the container id, the fragment class, the bundle and the same tag, and finish with `commitNow()`. A plain `commit()` would look like the obvious choice, but it is asynchronous, so `findFragmentByTag` would probably return null at that point. That would leave `composerFragment` unset, and the touch and keyboard handlers would fail later. Committing synchronously keeps the tag lookup valid.

For the keyboard, the listener becomes a receiver-style `attachKeyboardListener` imported from `com.ixreto.keyboard`, and it is called on the activity itself. The lambda body stays the same. The listener interface is now imported from the activities `listeners` package, and the class header refers to it directly. The policy presenter exposes `iPoliciesActionItem` as a property, so assigning `policiesMenu` replaces the setter call. The manual click forwarding to `onOptionsItemSelected` and the tooltip stay as they are. I still need to check whether the old `ComposerListeners` holder and `KeyboardUtils` object still have other callers before anything is removed.

Companion files move as well. The fragment now reads `contactListRecyclerView` as a property and converts recipients with `RecipientConverter.toAddressResponses`. Its forward and reply checks now compare `iPresenter.attachmentPicker` against the action types. That name reads oddly for an action mode, and it deserves a look to confirm it really holds the mail action type. Otherwise the forwarded attachments and the reply's secure-message description would quietly stop applying.

A test should start the activity and then assert three things. The fragment is found under the "ComposerFragmentV2" tag and `composerFragment` is set by the end of that block. A simulated keyboard show and hide reaches `collapseRecipientInputs` with the matching flag. After the options menu is created, the policy presenter's action item is the policies menu item.